The FlowStep fields are named for things they do not hold, and this misleads anyone who reads the survey page code. `label` holds the error message shown under a question. `jumps` lists the answers rendered on the page. `jumpTarget` holds the exclusive answer. `ids` collects rating rows that have errors. `pageCounts` holds per-dimension column bit masks. `count` is the number of visible rating columns. The fields should be named for what they mean, including the reset() doc comment, so that validation and rendering can be followed without guessing. Behaviour must not change.

FlowStep is a per-question state holder that the controller and the page validator both fill in. Several of its names do not match their use. The controller reads `label` as the error message passed to error.tpl. It clears `jumps` on every render and fills it with each answer id it actually shows, and replacePlurals checks its size. The validator skips answers missing from `jumps`. It stores an exclusive answer in `jumpTarget`, and a stale comment even calls it a "hidden answer". It adds failing rating rows to `ids`, and the controller later uses that list to mark those rows with an "error" class. `pageCounts.get(dim) == 0` is used to skip a dimension, and nearby comments treat the values as column bit masks. `count + 1` sizes full-width rows, and a comment already calls it visibleColumns. `texts` is probably rating values, and `selections` plus `setValues` are the conditions and assignments taken from the question and its answers.

I am renaming the fields to match what they hold, not adding comments to the old names. The code's own comments already use the intended words, so the names should say the same thing. `jump`, `previous`, `next`, `values`, `sum`, `quantity`, `screenout` and the timestamps keep their names because they already mean what they say. The reset() Javadoc has to list the retained fields under their new names, and toString must print `assignments`.

Every reference in SurveyController and QuestionPageValidator needs updating, and the validator comment about the exclusive answer needs fixing. I still need to search the rest of the project for uses of the public fields `columnMasks`, `visibleColumns` and `values`, since other packages may touch them. Tests should confirm the behaviour is the same. A non-empty error message must still render. Plural selection must still follow the count of shown answers. A rating row with a zero total must still be flagged. reset() must still clear the per-pass collections while keeping shownAnswers and columnMasks.